In the media-polling retry loop, the caught transport exception is named `problem`, so the code reads `problem.problem` when checking the network problem kind. This is confusing to read and review. It should read clearly, with retry behaviour exactly as it is now.

In `managerPollMedia`, the catch of `ManagerTransportFailure` binds the exception as `problem`. That exception has its own `problem` field, a `ManagerNetworkProblem`. So the filter reads `problem.problem !in setOf(DNS, CONNECTION, TIMEOUT)`, and the rethrows say `throw problem`. A reader can easily take the exception for the enum value, or the other way round. The fix is only to rename the catch parameter to `failure`, matching the type name. Then `failure.problem` reads as "the failure's problem kind". Renaming the field itself would also work, but that would touch the exception type and every place that uses it. A local rename keeps the change small.

Nothing else changes. Only DNS, connection and timeout failures are still retried, and other kinds are rethrown at once. The fourth failure in a row is still rethrown once `networkFailures > 3`. The backoff stays `1_500L shl (networkFailures - 1)`. Existing tests of the retry and rethrow paths should pass without edits.